There is no check today that cancelling the taxi waiting dialog right away, before its first second has passed, really leaves the user without a taxi order. A late timer tick could still place an order on the server, so this edge case needs to be pinned down.

The suite already covers the normal call flow, and the last cancel test in this region ends with an assertFalse on cancel.isFinishing(). I could not find a test that cancels within the very first second of the wait. That is the risky window: the waiting dialog probably counts down or polls on a timer, and the order request may fire on the first tick. If dismissing the dialog does not stop that pending work, an order could still reach the server. I only want to add coverage for this, with no change to app code.

The test should log in, open the taxi screen, pick 八一公园 as the destination and tap tv_taxi_main_call. It then taps tv_dialog_call_taxi_call on the latest dialog. The test comment says this is the 取消 action, but that is worth confirming against the dialog layout. Next it advances the clock by 2000 ms so any pending tick gets its chance to run. Finally it asks the server through taxi/hasorder.json and asserts that the reply contains no taUid. Checking the server, not just the UI, catches an order that is placed silently. Putting the response in the assertion message makes a failure easy to read.